TransHandler pulls the first search result through a cast to ResultItem and imports ResultItem only for that cast. The noise makes the traditional/simplified display logic harder to read. The cast should go, since the list's element type is already known, with display behaviour unchanged.

When TransHandler gets a SearchResult, it checks activity.modeChecker.matches(). It then puts either the traditional or the simplified text of the first item into resultView and swaps the toggle button background and toggleState. Both branches cast s.getItems().get(0) to ResultItem. The only reason ResultItem is imported is this cast. Neighbouring classes are getting the same tidy-up: repeated getApplication casts replaced by the session field, and StringBuilder chains replaced by plain concatenation.

I plan to drop both casts and the import, and call getTraditional() and getSimplified() directly on the element. This only compiles if SearchResult.getItems() returns a list typed as ResultItem, which I still need to confirm. If it returns a raw List, I have to make it generic first. Runtime behaviour stays the same. An empty item list still fails at get(0) as it does now. A test should check that the matching mode shows the traditional text and the other mode shows the simplified text, with toggleState set to false and true respectively.